Sharing something into the app from another app crashes it when the incoming intent has extras but no text attached. Also, the replies collected from the game view's reply buttons are not the most recent ones. Shares without text should be handled without crashing, and the recent replies should be collected correctly.

For an external intent with non-null extras, the handler calls getStringExtra(Intent.EXTRA_TEXT) and trims the result straight away. When another app shares an image or other non-text payload, that extra is missing, getStringExtra returns null, and the trim throws. The code right after already checks sharedText for null before looking for "http", so I only need to trim when the value is non-null. A null sharedText then flows into that existing check unchanged.

In the reply-collection loop, the exit test is i >= 5, which stops at a fixed index no matter how many children gameView has. I'm probably walking the children from the end, so the cut-off should be measured from getChildCount() instead. Breaking once getChildCount() - i >= 6 keeps the window anchored to the last children. I still need to check the loop's start and direction to confirm how many entries land in replies. Tests should cover a share with extras but no EXTRA_TEXT, and a view with more children than the window, to pin down which entries are collected.